When a transfer object holding a list is turned into a Data tree, any element that fails conversion with a NullValueException is logged and skipped. Its loop position is still used in the child keys, though, so the keys come out with a gap, for example "BillsList.0" followed by "BillsList.2". The read side turns the number after the dot back into a list position and may not handle a missing index. Child keys should stay contiguous from 0 even when elements are skipped, so that lists round-trip cleanly.

In InstructionGroupCRUDTO, the LimitBreachAuditRecordDetails, InstructionTOList and BillsList children are each written in a loop that calls addChild with "<ListName>." plus the loop counter i. When TransferObjectUtil.returnAsData throws NullValueException, the element is logged to System.err and skipped. The counter still moves on, so that index never appears as a key. The comment above the first loop says returnInstanceFromData parses the text after the first dot back into a list position. A gap in the keys therefore probably breaks or misplaces the positional add on the read side. That needs checking, but contiguous keys avoid the question entirely.

I could keep i as the key and teach the reader to tolerate gaps, but the reader is shared and the key format is meant to stay in step. Instead, for each list I keep a separate write index that starts at 0 and only goes up after addChild succeeds. Because returnAsData is evaluated as an argument before addChild runs, a NullValueException skips both the add and the increment. The next good element then takes the free index. I still read elements with get(i), so every element is visited. A ClassCastException from the cast is not caught and is not affected. The null-list guard and the empty-list case stay as they are.

The same loop pattern appears in many other transfer objects, including InstructionGroupTO, ExposureTO, ExposureListTO, the BOPThirdParty list classes, CreditLimitAccountGroupListTO, ImportFileReportTO, InstructionErrorReport and IssueLogTO. All of them need the same fix so the format stays uniform. A test should build a list whose middle element makes returnAsData throw NullValueException. It should then assert that the keys are exactly ".0" and ".1", with no gap, and that reading the data back gives the remaining elements in their original order.